After tapping another book on a novel's detail page, such as a guess or a category row, and then coming back, the page still shows its own book, but its actions, like adding to the shelf, act on the book that was tapped. Opening 详情 from that reader with tag "1" also leaves the old page in place instead of showing the reader's book. The page should act on the book it shows, and 详情 should open the book being read.

Today the page reads "current_bookid" from Hawk into current_bookid when it loads. Tapping a book on the page makes that book the current one in Hawk, and nothing sets it back. onNewIntent, on tag "1", treats the visit as a re-read. It only writes current_bookid back to Hawk and skips getData. So two things break. On a plain return, any action that reads Hawk targets the tapped book. On a 详情 from a reader opened from this page, the page ignores the reader's book. My fix restores Hawk to the page's own id in onResume, since every return passes through there. onNewIntent then skips the reload only when tag is "1" and Hawk's current id still equals current_bookid. Otherwise it calls getData, which reads the new id from Hawk. This works because onNewIntent runs before onResume, so Hawk still holds the reader's book at that point. The equals call unboxes nothing, but it would fail if the key were missing; the existing comment already requires it to be set.

For the category rows, the books loaded for a row are built only into tempList. I store them on the row's categoryBean, replace the list entry, and notify gvAllAdapter. That way the row's data probably matches what it shows, and a tap opens the right book. I still need to check that re-binding after notifyDataSetChanged does not fire the row request again in a loop. A test should tap a row book, come back, and add to the shelf, checking that the page's own book lands there. It should also tap 详情 in that reader with tag "1" and check that the page shows that book's title and shelf state.